The background waiter that retries a blocked file rename has fallen out of step with the code around it. It still reaches its logging handler and the message bundle through names that no longer match. It needs to build again and keep logging, cancelling and swallowing errors as before.

Right now the waiter reaches its logger through owner.handler and gets the cancel message through MessageBundle.instance. The rename task that owns it now logs through a member called owner instead of handler, and MessageBundle.INSTANCE is the form used elsewhere. The base class field was probably renamed, and I still need to check that. So from the waiter, the logger is reached as owner.owner. That reads awkwardly, but I'd rather match the current naming than add an accessor or a handler alias just for this class.

The behaviour must not change. While the target is still in the way, the loop logs a debug line and sleeps 500 ms. When cancelled, it throws AbortException with the USER_INTERRUPTED message. Any Throwable is only passed to logError and never rethrown. A test should cancel the waiter and check that the error is logged through the owning task's logger, not thrown. It should also check that the wait loop's debug output goes to that same logger.